Syncing notes empties the local note table right after the uploads are sent, before the server confirms it has them. If an upload fails or never completes, those notes are gone. Local notes should be removed only once the server actually holds them.

Today syncNotes walks the cursor and, for a signed-in user, pushes each note under users/<userId> with setValue. That call returns at once and the write completes later. After the loop it calls deleteAllNotes inside a try that swallows errors. So the local table is cleared whether or not any write succeeded. With no user, every row is skipped and the notes stay. The fix is to tie deletion to each write's success. I'll read the note's n_id while the cursor is on the row, keep it in a final variable, and call deleteNote for it from an OnSuccessListener on that setValue. I prefer this to waiting for all writes and then calling deleteAllNotes. A per-note delete keeps any note whose upload failed, and it never removes rows that were not part of this upload. Delete errors stay swallowed, as before. The doc comment needs updating to match.

The test should check that the note is still in the local table right after the sync button is clicked and before the looper idles, meaning the server has not answered yet. After idling, the table should be empty, lastsyncnote should be "1", and the progress dialog should be closed. It should also push a second event to the user's node afterwards and confirm that lastsyncnote stays "1". This pins down that the count is read once, not on every later server change. How that read is registered probably still needs a look.